The PAN application screen is hard to read because its names do not describe what they hold. The map from displayed title to title id is called a "status" map, the title name and id arrays are named as statuses, and the spinner adapter, request string and dialog parameters have vague or misspelt names. The same pattern appears in the sibling PAN screens. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same request is sent, the same title id is chosen and the same dialogs appear.

In onCreate the activity reads two string arrays, np_titleOption and np_titleID, pairs them by index into a HashMap kept in the field detailStatus, and gives the names to a USL_SpinnerAdapter on the nsdl_title spinner. On submit it takes the spinner's selected text, looks it up in that map to get titleId, and puts the result in the TITLE tag of the request sent to NPWA_NSDLPanApply. Nothing here is a status. The arrays StatusNames and StatusIds hold titles, array_list and dataAdapter_Area say nothing about their contents, reqpramzstus is an unclear abbreviation for the request body, and toastValidationMessagesuccess takes sttus and logo when they are really the message text and the icon resource.

The need is readability, not a defect. Someone reading the submit handler sees detailStatus!![selectVal] and would guess a status code is being looked up, when the value goes into the TITLE tag. I want the field to say it maps a title name to a title id, the arrays to say they are title names and ids, the adapter and list to say they are for titles, the request strings in the submit handler and in GetPancardResponse to be called request, and the dialog parameters to be msg and icon.

The code suggests a different fix. Since the spinner and the id array share an index, I could drop the map and read titleIds at selectedItemPosition. That would make the duplicate-name and missing-key cases behave differently. Today a repeated title keeps the id of its last occurrence, and a selected text that is not a key makes titleId null. Changing that is a behaviour change with its own risk, so I keep the map and only rename. The existing comments about matching order, a shorter id array throwing, and later ids winning still hold, and I leave them as they are.

Because this is a rename, the edge cases stay as they are and need no new handling. These are the !! on the map, the null titleId that is concatenated into the request, and the index pairing that throws when np_titleID is shorter. What I do need to watch is reach. detailStatus is a public var, so I have to search the project for other uses, most likely subclasses or other screens, before renaming it. USL_PanCoreection has the same field and the same pattern with deviceNameList and deviceValueList, and I rename it the same way so the two screens read alike. The parameters of toastValidationMessagesuccess are only a concern if a caller passes them as Kotlin named arguments. I need to check its callers for that, because positional calls are unaffected.

The same vague naming shows up nearby. There is str for the request in the incomplete-PAN adapter, d2 for the colour drawable and panptbasedresponse in USL_PanIncompelet, and row_projectNmae, spu_singleRow, intent2 and intent3 in the home icon adapter. I tidy those in the same pass, using request, colorDrawable, status, row, rowData and intent. Each of them is a local, so only the file that declares it is affected.

For verification, the build must compile, which confirms no reference to the old names remains. Beyond that, a test should pin the request strings. For a fixed set of field values and a fixed spinner selection, the text built for NPWA_NSDLPanApply, and the one built for NPWA_NSDLPANRsponseUpdate, should be the same character for character as before, including the TITLE value picked for a given displayed title. A quick manual check that the success dialog still shows the same message, title and icon covers the parameter rename.